The native-ad list entry for stories, along with the related ad code, refers to the Google Mobile Ads native ad through an unclear type name, f_2. It should use the SDK's public unified native ad type, so the ad code is readable, builds against the published API, and the stories, browse and profile views can share one ad type.

NativeAdItem is the abstract base for story list entries that carry an ad. Today it stores, takes in its constructor and returns an f_2 from com.google.android.gms.ads.formats. That name says nothing about what the object is. The loader in NativeAdManager has the same problem: it calls builder.e with an f_2.a_2 listener and builds its options through o2.a_2.a_3, whose methods are named only b and a. I'll switch NativeAdItem to UnifiedNativeAd in the import, the field, the constructor and the getter. The behaviour stays the same, and subclasses such as StoryAdItem only need their import and constructor parameter changed.

The type has to be the same everywhere an ad passes through, or nothing compiles. NativeAdManager's list and listener, ProfileInfoBuilder, and the views that receive the ad all need UnifiedNativeAd, and the loader setup moves to forUnifiedNativeAd and NativeAdOptions.Builder. I could bridge the old and new types with adapters, but renaming in one go is simpler. Nothing here needs new tests; the real check is that the project compiles and an ad still reaches the story view through getNativeAd.